Two bugs in the puja canvas. Pressing 5, when the phone maps it to FIRE, makes most puja scenes skip ahead two steps instead of one. Also, leaving the government-background scene does not release one of its two background images, which wastes memory on small phones. Each press should advance exactly one step, and both images should be freed.

Key handling runs in two stages. First, getGameAction maps keyCode to a game action and switches on it, with a branch for Canvas.FIRE. Then a second switch on the raw code treats KEY_NUM5 and -6 as "advance", guarded only by touchEnabled. When 5 maps to FIRE, both branches run. The existing comment says Laxmi escapes because the first branch turns touch off, while the other scenes advance twice. I'll add key != Canvas.FIRE to that second guard. The FIRE path has already handled the press, so the raw branch should only act when the press is not FIRE. That also covers devices where -6 maps to FIRE. The -6 soft key still works when it isn't FIRE. I'll reword the comment to match. A test should press 5 on a FIRE-mapped device in a non-Laxmi scene and check that it advances exactly once.

The cleanup code has a copy-paste slip. The first check tests govBg1Image but nulls govBg2Image. The second check tests govBg1Image again. So govBg1Image is never cleared, and govBg2Image is cleared only when govBg1Image is non-null. Each check should test and clear its own field.